The token response model ClientCredential maps its JSON keys (access_token, token_type, expires_in) through an unclear annotation, p4.c_2. Gson parses this response, so the mapping should use the standard annotation that Gson reads. Otherwise the snake_case keys may not fill the fields.

ClientCredential declares three lateinit String properties, each tied to a snake_case key by @c_2 from p4. The unchanged doc comment says equals, hashCode and toString throw until each field is set. If the converter does not honour c_2, the keys never match the camelCase properties, the fields stay unset, and those methods fail. I am switching to Gson's com.google.gson.annotations.SerializedName with the same key strings. That is what Gson reads, and it matches the other response models (GatewayFault, GatewayDetail, CheckPinStatusResponse, AuthToken) that are moving the same way. I am not renaming the properties to match the JSON, because that would touch callers and leak wire names into the API.

The keys, private setters and expiresIn kept as text all stay the same, so "60" and "060" still differ. Other uses of c_2 probably need the same swap; I still need to check them. A test should parse a sample token body and check that all three fields are filled, with expiresIn kept as text.